The view binding for the linear text layout looks up its child views through `R.Ids.O1` and `R.Ids.D3`. These don't match the resource ids the app defines, so this binding, and probably the others, can't find the views. The lookups should use the real generated ids so the layout binds correctly.

In its bind method, LinearTextBinding walks through the expected child views inside a labelled block, `missingId`. It sets `id` to each identifier in turn and calls `ViewBindings.findChildViewById` on the root view. The divider is kept as a plain View, and the second lookup is cast to TextView. If a view is null, the code breaks out with that id. The trouble is that `id` comes from `R.Ids`, which isn't the usual nested `id` class that Android generates for view identifiers. The resources use `R.id`, so these references need to point there.

I'm only changing which nested class the constants come from. The names O1 and D3 stay as they are, odd as they are; what they mean is unclear. Nothing else in the lookup changes: the root-scoped search, the null checks and the break with the failing id all stay. Other binding classes probably use the same pattern, so I'll check them too. A test should inflate this layout, bind it, and confirm that both the divider and the TextView resolve without reporting a missing id.